The remediation bottom sheet no longer lines up with the components it builds on. The audio-track popup view, the bottom-dialog base class, the shared audio player manager and the leave-message layout have all changed their member names, so this fragment no longer builds. Nothing about the behaviour should change. The sheet should still open expanded, stay non-hideable and not cancel on outside taps. The track popup should still follow the slider. Leaving the screen should still reset the player. The teacher's message should still show its text, audio row and duration as before.

Right now the fragment feeds the audio track popup through setter-style calls: setAudioData, valueFrom, valueTo and setValue. It does this both when the popup is built and in updateAudioTrackPopup. It overrides isExpanded, isCancelableOnTouchOutside and isFullScreen on BaseBottomDialogFragment. On destroy it clears AudioPlayerManager.pendingAction, then cancels and drops the timer and notifies the listener. It reads tvContent, llAudio and tvDuration from the message layout binding. The dependencies have probably moved to property-style or otherwise renamed members, so each of these references now fails.

I am adapting the call sites, not adding shims or extension functions that bring back the old names. Compatibility aliases would keep two vocabularies alive for the same view and base class, and this fragment is just one consumer. The audio track view gets audioData, minValue, maxValue and value assigned directly, using the same values taken from the slider. The overrides become isSkipCollapsed and isCanceledOnTouchOutside, with the same return values. isFullScreen keeps its body but loses the override modifier, since the base class probably no longer declares it. I still need to check that nothing in the base class or its callers expects to ask this fragment that question. If nothing does, the leftover method is harmless but worth noting.

Two renames need more than a mechanical swap. isExpanded turning into isSkipCollapsed may not mean exactly the same thing. I need to confirm in the base class that returning true still opens the sheet fully expanded and skips the collapsed state. In onDestroy, the field I reset goes from pendingAction to audioId. I should make sure that clearing audioId is the correct reset on teardown and that no separate pending-action state now leaks past the fragment. The message binding ids become messageContentText, playerView and messageDurationText. The audio track popup binding still has its own tvDuration, and that one stays as it is.

A test should check the following. After binding, the track view's min, max and value match the slider's valueFrom, valueTo and value, and moving the slider updates the view's value. The sheet is non-hideable, starts expanded and ignores outside taps. Destroying the fragment leaves the manager's audio id and timer null and calls the listener's onStop. The message block hides the text view when the content is null. It shows the audio row and a duration, defaulting to 0, only when haveAudio is true.